The contacts account authenticator looks up analytics through an entry-point helper, and it logs account removal through an analytics call, while the rest of the app is moving to Hilt's standard accessor and one named-event logging call. Bring this class in line, so it obtains analytics and reports account removal the same way as other screens.

Right now the constructor of ContactsAuthenticator gets its GtmUtils through EntryPointLookup.fromContext with GtmUtilsEntryPoint, because the injector does not build this class. getAccountRemovalAllowed calls GtmUtils.logEvent with "ContactsSyncAccRemoved" and then returns the base class's decision. Related screens such as WebPageView, SpeedDialMore and ManageOfflineCalls are switching their mixed logMessage, pushEvent and sendEvent calls to GtmUtils.logNamedEvent. ContactAdapter is moving to dagger.hilt.android.EntryPointAccessors. This class should follow the same two patterns and not keep the older lookup helper.

I will swap the lookup for EntryPointAccessors.fromApplication. It resolves the entry point from the application context, which suits a class with no injection of its own. The cast to AppComponent stays as it is, though it probably deserves a look later. The removal event becomes logNamedEvent with the same event name, and the base-class result is still returned unchanged. A test should check that account removal logs "ContactsSyncAccRemoved" once and that the returned Bundle equals super's. It should also check that the constructor obtains analytics from an application context.